The phone verification screen no longer builds. The fragment declares `screenName` twice: once as a private value and again as an override assigned from itself. It also still reaches its view model through a `getViewModel()` override and fetches the locale through `ContextLocale`. Sibling screens in the verification and profile flows have moved away from both of these. The screen should compile against the current fragment base and context helpers and keep behaving exactly as it does now. The same screen name is reported, the "Verify_phone" event is tracked on click, and the request is sent only when the user id and phone are present.

Right now the fragment has a private `screenName` and, further down, `override val screenName = screenName`. These are two members with the same name in one class, and the override refers to itself, so this cannot stand. The fix is to make the single declaration the override, carrying the same "verify_phone_screen" value. The fragment also overrides `getViewModel()` to return `vm` and calls it in three places: the click handler's `trackUxEvent`, the `sendVerificationPhoneRequest` call, and the observer on `sendVerificationPhoneRequest`. The base class now probably expects a `viewModel` property instead. I'll override that property as a getter over `vm` and switch the call sites to it. I won't keep a bridging `getViewModel()`, because a second accessor would only let the two ways drift apart.

For the locale argument, the code calls `ContextLocale.getCountryStringLocale(context)` with a nullable context. The profile screens already use `ContextHelper` with `requireContext()`. I'll use `ContextHelper.get(requireContext())` so this fragment matches them. I still need to confirm that `get` yields the same country/locale string the request expected before, since the code-entry screen uses `currentLocale` for its resend. `requireContext()` throws if the fragment is detached, but a button click only fires while the view exists, so that should not come up in practice.

The guard stays exactly as it is. `trackUxEvent("Verify_phone")` fires on every click, but the request goes out only when `userId != 0` and `userPhone` is not empty, with the final argument left as `false`. The sibling code fragment now handles a `Resource.None` branch in its observers. I should check whether this fragment's `when` needs the same branch. A test should pin down three things. First, a click with both arguments present sends the request with the helper's locale and `false`. Second, missing arguments produce no request and no loader. Third, the screen name is unchanged.